The live-monitor activity, WbsMonitorActivity, no longer builds. It refers to classes, fields and methods that do not match what the rest of the app provides. These include an alarm popup dialog class, several bulb and extend-function view classes, a base player type, a receiver and an observer type, an ability manager, a file-list adapter, and renamed accessors. I want the activity to compile and keep its behaviour against the app's current classes. Until then, the monitor screen cannot ship: live view, bulb and extend panels, alarm buttons and the alarm popup.

Today WbsMonitorActivity imports and uses types the project no longer lines up with. The alarm popup is held as an AlarmPopupDialog, even though AlarmPopup is already imported. The bulb panel is built from BulbTipView, DoubleLightBulbView or WhiteLightBulbView. The extend panel comes from ExtendFunctionHelper. The charge-state loop iterates BasePlayer. The receiver and observer fields are typed MonitorReceiver and SettingsObserver. Ability data comes from AbilityInfoManager. The buffer callback is a DeviceMessageListener. The code also calls getPlayerHolder and reads channelStateCallback, recordManager and a fileListAdapter. Each of these is probably a stale name. Together they stop the file from compiling.

I want to keep each call site's intent and only rebind it to what exists. The players returned by getWindowPlayers are RealPlayPresenter instances, so the loop variable takes that type. The receiver and observer fields become BroadcastEventReceiver and ContentChangeObserver. Ability lookups go through DeviceCapabilityManager, which is already imported. Its calls are getDeviceAbility and getVidStatusAt. updateAlarmButtons keeps its shape: it uses channel -1 when the bottom fragment has no presenter, and a support value of 0 when the bean or its config supports are missing. The state callback is deviceStateListener. The static accessor is getPlayerManager. The buffer listener becomes a GeometryListener overriding onBufferEnd, and its body stays the same.

For the bulb and extend panels I want one view family rather than separate shims. In both places where bulb views are chosen, "SupportDoubleLightBoxCamera" now selects WhiteLightSettingView2. Otherwise the code now gives BulbSettingView, in place of BulbTipView at one site and WhiteLightBulbView at the other. initExtendFunction also installs a BulbSettingView. That type's API differs, so the old calls need renaming. bindListener and setOnExtendStateListener become setListener. bindTouchListener and setOnNumberPickListener become setCallback. attach and show become attachToAt. setEditMode becomes setChanged. setNumber becomes handleResult. setVisible(true) becomes an assignment to the visible field. I still need to confirm that a plain field write has the same visible effect the old setter had.

hideExtraLayout is the least mechanical part. Its guard read fileListAdapter.getItemCount() > 0 and then cleared recordManager. With the adapter field gone, I guard on alarmHelper.getPlayerCount() > 0 and clear deviceInfoHelper. alarmHelper has to be set before it is read, so in the init path I assign it from playerManager right after that is constructed. If hideExtraLayout ever runs before that point, alarmHelper would probably be null, so its call order needs a look. Its comment still talks about the file list and adapter items, so the comment no longer matches the check and should be looked at too.

Other files must agree with these names. RealPlayPresenter's getExtendHelper and setExtendHelper, and its setBulbView and getBulbView, probably need to accept BulbSettingView and WhiteLightSettingView2. The activity must still implement whatever setCallback and setListener expect. The type of alarmHelper has to allow a PlayerManager and expose getPlayerCount. deviceInfoHelper and deviceStateListener must exist with matching types. With the import cleanup, the blank line left where play.BasePlayer was imported is harmless.

A test should first pin down that the activity compiles. Beyond that, it should check the bulb-view choice for devices with and without the double-light flag. It should check that updateAlarmButtons gets 0 when ability data is absent and -1 as the channel when there is no presenter. It should check that the buffer-end callback still resets state and turns live off. It should check that the extend panel attaches at the selected window's channel with changed set to false. It should also check that the alarm popup is created only once and is non-cancelable.